The preference classes built on the shared Helper base don't agree on how they are constructed. Subclasses pass different lazy wrapper types for SharedPreferences, and several override a Gson property the base doesn't offer. They should share one injectable lazy type and one overridable Gson, so they all compile and inject consistently.

Today Helper takes its SharedPreferences through an unclear wrapper, a_2. It keeps Gson as a private val and exposes it through an open getGson(), which the inline customGetter and customSetter rely on. The subclasses disagree with that. UserPreferences and PlayerPreferences pass DeferredValue, and EducationPreferences passes LazyInstance. All three declare override val gson, which has nothing to override. I'm standardising on dagger.Lazy, since injection supplies these, and making gson an open val in the base. I could instead have switched those subclasses to getGson(), but the property form is what most of them already use.

NewUserPlayerEventPreferences and EnvPreferences still declare a private val gson and override fun getGson(). Both need converting to override val gson, because a private gson would clash with the inherited open property. One edge case is that an overridden val is not yet set while the base constructor runs. Nothing in Helper should read gson during construction. The store is resolved on first use, which probably keeps us clear, but I'll check for init blocks. Tests should show every subclass builds, customGetter and customSetter use the subclass's Gson, and SharedPreferences isn't fetched until first access.